Three small display bugs in the league app's lists need fixing, with tests that lock them in. In the games list, the date header on each day's first game depends on the order rows are drawn, so scrolling back up can hide a header that should show, or show one that shouldn't. In the teams list, a card recycled from the Oaxaca team keeps its logo hidden for the next team. The goals-by-week playoff labels read "Seminal" instead of "Semifinal". Headers, logos and labels should be correct however the lists are scrolled.

The games adapter keeps a mutable field, dateTemporal, holding the date of the last header it showed. Each time getView runs it compares the current game's date to that field. It hides the header when they match; otherwise it shows the header and updates the field. That only works when rows are drawn strictly top to bottom, once each. A ListView draws rows in whatever order scrolling demands. If the user scrolls back to position 0 after seeing position 1 with the same date, dateTemporal already equals that date, so the first game of the day loses its header. So the header's visibility has to come from the list data, not from drawing history.

The natural fix is to make isSameDate take a position and compare list[position - 1].date with list[position].date, returning false at position 0. Then the answer depends only on the data, and I can drop the field entirely. I considered resetting the field, for example when position is 0, but that still breaks when rendering jumps into the middle of the list. The visible branch still sets txtDateLong from game.longDate; the hidden branch only hides the row.

In the teams adapter, the when block sets imgLogoTeam to GONE for Oaxaca but never sets it back. A RecyclerView holder that once showed Oaxaca stays hidden when rebound to another team. The else branch needs to set VISIBLE explicitly before calling loadUrl. This is the usual rule for recycled views: every branch sets every property it touches.

The label fix is a plain typo in GoalsByWeekAdapter's mapping for SEMIFINALES_IDA and SEMIFINALES_VUELTA. The existing RulesTest assertion currently expects the misspelled "Seminal" strings, so it has to change to "Semifinal" along with the adapter.

For tests, I'll bind one TeamsAdapter holder first to a team whose id is "48", then to one with id "1", and expect the logo hidden then visible. I'm assuming isOaxacaTeam keys on "48"; I need to check that against its definition. For games, I'll build three games, two on 2018-07-20 and one on 2018-07-21. I'll call getView with a null convert view in the order 0, 1, 2, 1, 0 and check lnlRowDate. The expected header visibility is true, false, true, false, true. Returning to 1 and then 0 is exactly what fails with the old field. The test needs the new imports for View, Team and TeamsAdapter.